The "other person" profile screen has no test coverage. We need one that signs up a recruiter, publishes a job and adds an education entry. It should then check that his own profile hides chat, and that a second user sees chat, his jobs, his résumé and his info, and can report him. The test should reuse the existing sign-up and publishing flows rather than copy them. A profile with no avatar must still load.

ChanceTest already contains the sign-up, reference-list and job-publishing steps I need: startWithReferenceLists, signUp, jobsTab and publish. They are package-private, and so are MeTest's pickYears and type, which I want for adding an education entry. The new test lives in the other package, and a separate package can't call package-private helpers. Copying them would let the flows drift apart, so I'm making exactly these helpers public. The six-argument publish overload stays as it is, because the new test only uses the four-argument form. Nothing about their behaviour changes.

While thinking through the recruiter-views-own-profile case, I noticed a problem. A user who has never set an avatar has no header picture, but loadHeaderPicture always runs Uri.parse on ImageUrlHelper.getPicUri(picture). That probably fails or produces a bogus URI for an empty or null picture. I'll guard it with TextUtils.isEmpty so the image view gets a null URI and keeps its placeholder. The preview click listener still gets the raw picture, and that probably needs a look later.

The test should pin down several things. Own profile: the title reads 138****0301 and the chat button is GONE. Other user: chat is VISIBLE. The jobs page lists "Midalia Java工程师". The résumé shows "北大附中 计算机". The info tab, once userInfo arrives, shows the nickname. The "⋯" report flow gets an answer.